This dispatcher still relies on in-house helpers for its null checks and its action callback, although the rest of the codebase is moving to the Kotlin runtime's null-check intrinsics and RxJava's functional interfaces. Keeping two parallel sets of helpers is confusing and blocks retiring the local ones. Error report dispatching should use the shared library equivalents, and its current behaviour should stay exactly the same.

In the report-sending path, the dispatcher lists files in reportDir through ErrorReportFilter. If reportDir is null, it uses an empty array, so an empty JSON array still reaches sendReports. The result is then checked with NullChecks.requireNotNull, with a message that quotes the listing expression. I want that check to go through Intrinsics.checkNotNullExpressionValue with the same message text, which is the same helper ModeDispatcherI and ClassResolver now call. The Action import also moves to io.reactivex.functions.Action. I still need to check every place this file uses Action, and confirm each implementation or call matches RxJava's single method rather than whatever the local interface declared.

The edge case to keep in mind is a non-null reportDir whose listFiles returns null, for example when it is not a directory. Here the check should still fail with the quoted message instead of iterating. A test should pin three things: a missing directory still sends an empty array, a directory with matching files sends one ErrorReport per file, and a null listing from an existing path fails with the same message. Once every caller has moved, checks.NullChecks and functions.Action can probably be removed, but their remaining uses need a look first.